The edit-address checkout screen has to pick between the old delivery options and the new ones, which include leave-at-door, every time it renders. Today that choice is only implied by whether the leave-at-door state is visible. The view state should expose the decision directly, so the UI renders one clear variant and cannot mix the two layouts.

Right now EditAddressCheckoutViewState carries leaveOrderAtDoorViewState and a leaveOrderAtDoorBottomSheet. Whatever renders delivery options probably checks leaveOrderAtDoorViewState.isVisible itself to decide which layout to show. I'd rather the state say that outright. I'll add a computed deliveryOptions property that returns a sealed DeliveryOptionsViewState. It is NewDeliveryOptions, wrapping the leave-at-door state, when isVisible is true, and the data object OldDeliveryOptions otherwise. Because it is a getter and not a constructor field, it can never drift out of sync with leaveOrderAtDoorViewState, and the mapper that builds this data class doesn't need to change. The sealed type lets the composable use an exhaustive when.

Callers that branch on isVisible still need a look so they can switch to the new property. A test should check both branches. Visible leave-at-door state must give NewDeliveryOptions carrying that same state. Hidden state must give OldDeliveryOptions.